The loading mask shown while a ticket verification request runs is hidden from several separate reply and failure handlers. It is easy for a reply path to leave the mask on screen and block the user. The mask should always close once the request is over, whatever the server returns and whether or not the network fails. The comments describing where the mask is dismissed should also be correct.

Right now `submitVerification` sends the request with a handler that calls `progressDialog.dismiss()` in three places: the `JSONObject` `onSuccess`, the `JSONArray` `onSuccess`, and `onVerificationFailed`, which the failure overrides call. Any reply shape or outcome that reaches none of these leaves the mask up. Two comments also point at the `JSONObject` override as the place that dismisses it. That is only partly true, and it hides the real rule. `progressDialog` is a single field shared by both tabs, so a stale mask affects the whole screen.

The cleaner fix is to dismiss in one place that the HTTP handler runs at the end of every request. I will override `onFinish` to call `progressDialog.dismiss()` and remove the calls from both success overrides and from `onVerificationFailed`. I could add a dismiss to each missing callback instead, but that keeps the scattered pattern that caused the problem. I believe `onFinish` runs after both success and failure, but I still need to confirm that for this library version. One ordering change follows: the toast, the new captcha load and the network-error alert now appear before the mask closes, not after. Opening `TicketInfoActivity` also happens before the dismiss. That should be harmless, but it is worth checking on a device.

I will update both comments so they name `onFinish` as the place that dismisses the mask. A test should check that the mask is gone after each outcome: a valid response with psgid, a `JSONObject` without psgid, a `JSONArray` reply and a network failure. It should also check that the error alert still appears on failure.